In ShortcutModule, setDynamicShortcuts takes its argument array under the opaque name pa1, and its doc comment repeats that name. In the disable-shortcut path, the one-element key list passed to ShortcutManager.disableShortcuts is called keyList2, which wrongly suggests a second list of the same kind. Both names make the code harder to read and review. The parameter and that local should have descriptive names, and the doc comment should match. Behaviour must stay exactly the same, including the API-level early return and the argument validation error.

setDynamicShortcuts(Object[] pa1) returns false on devices below N_MR1. Otherwise it throws a LuaError when the array is null or empty, reads element 0, and, if it is a LuaTable, builds ShortcutInfo objects through buildShortcuts. The name pa1 says nothing about the value, and the doc comment "key value pairs in pa1" inherits the problem. I'll rename the parameter to args, the usual name for a variadic-style Object[] coming in from the Lua bridge, and update every use: the null and length check, the param read, the LuaTable cast, and the comment.

In the disable branch, keyList2 wraps a single key with Collections.singletonList and is passed to disableShortcuts, with or without the message depending on TextUtils.isEmpty(msg). The "2" hints at a sibling list that isn't there, so singleKeyList describes it better. I'll check that the name doesn't collide with another local in that method's scope.

This is a rename only. I'm deliberately leaving the existing comment about old devices returning false while newer ones throw on bad arguments, along with the odd indentation and the redundant null check before instanceof. Changing any of those would not alter behaviour but would blur a pure rename, and that belongs in its own change. A Java parameter name isn't part of the call signature, so Lua callers don't notice the rename. Probably the only callers are reflective or bridge-based, but it's worth confirming that nothing depends on parameter names through reflection metadata. Any existing tests should still pass unchanged: false below N_MR1, a LuaError with code 100 for null or empty input, and a disable call whose message argument follows whether msg is empty.